When the no-internet screen is shown, an error fragment that is no longer tracked, for example one restored by the fragment manager after recreation, stays in place. A second copy can then stack on top of it. Showing the screen should replace any existing error fragment in the container. Hiding it should also remove such an untracked fragment.

Right now hideNoInternetScreen only looks at currentErrorFragment. If that reference is null while a NoInternetFragment is still attached, it does nothing. That happens after process or activity recreation, when the manager restores the fragment but this handler starts fresh. Showing the screen then adds a new fragment beside the orphan, and hiding never clears the orphan. I'll fall back to fragmentManager.findFragmentByTag(TAG_NO_INTERNET_FRAGMENT), cast with as? to NoInternetFragment. I'll only accept it if its id equals containerId, so I never remove a same-tagged fragment that lives in another container. The existing isAdded check and reference clearing stay as they are. I'll update the doc comment to describe the fallback.

I'll also move the visibility assignment after hideNoInternetScreen in the show path. If the hide path ever touches the container's visibility, the show path still ends with the container visible. Probably it doesn't do that today, but that part still needs a look. A test should restore a tagged fragment with no tracked reference and then check two things. Showing should leave exactly one error fragment. Hiding should remove the fragment, while a tagged fragment in a different container is left alone.